The scholarship detail view holder fills its placeholder strings ({number_of_people}, {amount}, {time}) through Kotlin's synthetic default-argument helper. Each call passes an unexplained bitmask of 4 and a trailing null, plus a `false` that the helper does not actually read. These calls are hard to read and easy to get wrong when edited. They also depend on a helper that is not part of the library's normal Java-facing API. Every substitution should use the ordinary replace call instead. The displayed text must stay exactly the same: case-sensitive, with every occurrence replaced.

Right now every text substitution in this view holder goes through `StringsKt.replace$default(format, token, value, false, 4, null)`. That covers the registered-count line, the reward amount, and the several timer branches that show either a relative time from `LibsCommon.getRemainingDayAndTime` or an absolute time from `LibsCommon.getTimeInTimeFormat`. The 4 is a mask that marks `ignoreCase` as defaulted. Because of that mask, the `false` in that slot is only a placeholder, and the helper fills in the declared default, which is also `false`. The trailing null is a marker argument the helper needs but never uses.

The real problem is readability and coupling. A reader cannot tell from the call what the 4 means. If someone changes the `false` to `true` expecting case-insensitive matching, nothing happens, because the mask overrides it. These `$default` entry points are synthetic methods meant for the compiler, not a documented call surface from Java. Code that calls them by name has to match their shape exactly, and that shape is not something I want to rely on. Kotlin exposes `StringsKt.replace(String, String, String, boolean)` for Java callers. That is the call this code means to make.

I considered two other options. One is a small local helper that wraps the substitution. The other is switching to `String.replace(CharSequence, CharSequence)` from the JDK. A helper would add a name to maintain for something the standard library already offers. The JDK call would quietly change which library does the work. It would probably behave the same for these literal tokens, but I'd rather keep the Kotlin semantics with an explicit `ignoreCase` of `false`. That keeps the behaviour identical and puts the only meaningful option in plain sight. Where a call currently sprawls over eight lines, it collapses to one. The surrounding structure stays as it is: the `relative =` reassignment and the `timer.setText` calls.

The behaviour to preserve: matching is case-sensitive, and all occurrences of the token are replaced, not just the first. If a format string lacks the token, it comes back unchanged. `String.valueOf` on the registered count and cost still produces the inserted text, so a numeric value renders as its decimal string just as before. The relative-time and absolute-time branches for the start, end and result-out timers each do their own substitution. I need to convert every one of them, including the result-out branch, which reassigns `timeText` rather than `relative`, so that no `$default` call is left behind in this file.

The same pattern almost certainly appears elsewhere. The year-filter, solution-section and ASM title view holders and the section instruction dialog use `replace$default`, and the dialog also uses `contains$default`. It makes sense to convert those in the same pass so the codebase has one convention. I'll search the project for any remaining `$default` calls on `StringsKt` and check each mask before rewriting it. A different mask would mean a different parameter is defaulted, and the explicit value I pass must equal that parameter's declared default.

A test should pin down the rendered strings for representative inputs. Given a registered format containing {number_of_people} and a count of 1200, the text should show "1200" in the token's place. The reward should render the cost in place of {amount}. Each timer branch should put the relative or formatted time where {time} was. Further cases should cover a format where the token appears twice, where both occurrences must change, and one where the token is written in different case, which must stay untouched. Together these confirm that matching remains case-sensitive.